On the item details screen, the related-items grid is sized wrongly when the item count is not an exact multiple of the column count. Two items in a three-column grid get no height at all, and four items get only one row, so some thumbnails are cut off or hidden. Separately, after a reader has saved a larger or smaller description text size, a new pinch-zoom starts again from the default size, not from the saved one. Both should follow what is actually there.

In modelChangeRelated, the grid height for more than one item is the item count divided by the column count from R.integer.grid_related_items_numbers_of_columns, times the thumbnail dimension. The division is between two ints, so it truncates. Six items in three columns work, but two items give zero rows and four give one, dropping a partly filled last row. I will make it a float division and round it up with Math.ceil before multiplying by the row size. The empty case and the single-item case keep their own branches, so they stay as they are. I will also update the method comment so it says the count is rounded up.

In ZoomGestureListener, mScaleFactor starts at 1, which stands for the default webview text size, even when a size was saved. The next pinch then probably scales from the default and overwrites the saved value. I will start the factor from getDescriptionTextSizeFromSettings() divided by the R.dimen.details_value_text_size_webview dimension, and keep 1 when the saved value is 0, which means nothing is saved. This assumes the saved value uses the same units as getDimension. That, and whether the fragment has resources when the listener is built, still need a look. Tests should check that two and four related items give one and two rows of height, and that a pinch after a saved size starts from that size.